Callers of XZNetwork.request cannot pass a query-parameter map whose values are nullable, such as Map<String, Any?>, even though the request builder's post methods and the JSON body are meant to accept nullable values. The API should be consistent so that optional fields work without casting or filtering first.

Right now request takes parametersAppendUrl typed as Map<String, Any>?. It hands that map to httpUrlByAppendParams, which turns the URL into an OkHttp HttpUrl builder and loops over the entries to append them. A caller holding a map with nullable values gets a type mismatch. The post overloads in XZDataRequest.Builder and XZJsonBody are moving to Map<String, Any?>?, so this entry point should match. I'm also renaming the parameter to plain parameters, which is shorter and matches post.

The loop body sits between the lines I'm touching, so I need to check what it does with a null value. Widening the type lets null reach it. Whatever happens there, probably a toString-style conversion, now determines whether a null value is appended as text or dropped, and that needs a look. A test should pin down that behaviour and the unchanged case where the map is null and the URL is returned as is. The rename breaks any caller that passes parametersAppendUrl by name, so I'll search for those callers.